Event-bus codes such as 225 (music picked), 235 (voice picked), 229 (record deleted) and 230 (record tapped) are raw numbers written separately by senders and subscribers. A typo or a renumbering can silently break the link between them. These codes should be shared named values, so senders and listeners cannot drift apart.

When a track is chosen, TextMusicAdapter stores bean.url in TextMusicActivity.text_music_url. It then posts a ModelBusBean with the literal 225 plus the url, title and cover. TextSwitchActivity's onEvent matches that same literal 225 to update musicTv. The voice picker does the same with 235, and ScanRecordAdapter does it with 229 and 230. Nothing ties a sender to its receiver except matching digits. I'll use named constants in the existing model Constant class: MODEL_MUSIC_OK, MODEL_PY_OK, MODEL_MUSIC_DELTE and MODEL_MUSIC_POSITION. I'm not putting them in a local static field on the adapter, because subscribers in other classes need to reference the same name.

The values have to stay exactly what they are now, so events keep routing. I'll check that each Constant entry equals the old literal. Code 222 in TextSwitchActivity stays a literal for now. A test should post each event through EventBusUtil and check that the right subscriber branch runs. For example, a music pick should set musicTv to the title.